DeviceMonitorListObj holds a device-monitor response for an inverter or weather-station row, but its field and getter are named "voiceList". That misleads anyone reading the adapter code. The name should say what the object actually holds, with no change in behaviour.

Right now DeviceMonitorListObj wraps a DeviceMonitorRespObj together with a type string. The class comment says both rows read from the same answer. The wrapped object is stored as voiceList, taken in the constructor under that name, and returned by getVoiceList(). Nothing about it is a voice or a list. In DeviceMonitorAdapter, item.getVoiceList().getInverterMonitorVO() and getWeatherStationMonitorVO() read as if they pull data out of something unrelated. I'm renaming the field, the constructor parameter and the getter to deviceMonitor / getDeviceMonitor(). Adding a second accessor and deprecating the old one would only keep the confusing name alive.

Every caller of getVoiceList() has to move, and both adapter branches need it. I'd also search the project for any other users of the getter, since it is public and I haven't confirmed those two are the only callers. The constructor keeps its argument order, so construction sites need no edits. Behaviour is identical, and the test is that it compiles. A rendering check of both row types would confirm nothing regressed. Nearby misleading names, such as presenter parameters called optimizerOpenBox, get the same cleanup.